A download row needs to be readable straight from the database as a DownloadData, but several of its text columns can come back null. We want a null text column to turn into an empty string instead of failing. We also want any download task to report its file path and total size, so that callers such as the HTTP cache lookup can use them.

Today DownloadData takes non-null strings for url, fileName, filePath, fileType, speed and averageSpeed, while orgUrl is already nullable. A hand-written Room-style query block reads each column from the statement, returns null where a text column is null, and then has to build a DownloadData. Passing those nullables straight to the primary constructor will not compile. The DownloadTaskInfo interface also now asks every task for getFilePath() and getSize(), so DownloadData has to implement both.

I'd rather not make the class's properties nullable, because that would ripple through every user of DownloadData. So I'm adding a top-level factory function named DownloadData that takes nullable texts and maps null to "". orgUrl goes through unchanged. getFilePath returns filePath and getSize returns contentLength. The query reads that size from the totalSize column. A test should check that a row with null text columns comes back as empty strings, that orgUrl stays null, and that getSize matches contentLength.